When the shortform tab on the main screen is opened and the device has only mobile data, while the user has turned mobile data use off in the settings, the tab goes ahead and fetches and plays clips anyway. That ignores the user's own choice about data use. The standalone shortform screen already handles this case by showing a data-use notice. The tab should behave the same way: show that notice, load and play no clips, and let the notice's settings link take the user straight to the settings screen. The notice's close button should still work.

Today NewShortformFragment, after its login check, goes straight to load() whenever the tab is shown. The user's preference for mobile network use is never consulted on that path. So someone who is on mobile data only, and who has switched the settings toggle off, still gets clips fetched and played. ShortformActivity, which shows the same kind of content, already puts up a data-use notice in this situation. The tab was probably written later and never got that guard.

The fix belongs in the same spot as the login check: a second early return just before load(). I'll use NetworkUtils.checkNetworkState2, since it already answers the question "mobile data that the user has disabled" and returns 1 in that case. Reading ConnectivityManager and Prefs directly in the fragment would duplicate that logic and risk drifting from what the activity decides.

When the check hits, the fragment makes the datause container in its binding visible, along with its close button. It wires the close button to NewShortformClickListener with index 1 and the settings button to SettingsClickListener with index 0, then returns without loading. I still need to confirm what those listeners do with those indices in this fragment. In particular, I need to know what the close path does afterward, and whether the settings listener actually opens SettingFragment in the main activity's fragment manager. The test depends on that.

Edge cases to keep in mind. The login prompt keeps its priority, because the new check comes after it. When wifi is connected, the mobile toggle should not matter; that depends on checkNetworkState2 preferring wifi, which I believe it does but should check. If the user comes back from settings with the toggle turned on, the tab should load. Whether this code path runs again on return is worth a look, though it is not what this change pins down.

The test goes in FeedAndProgramJobsTest, alongside the other flows that open the main screen from a link. It shadows ConnectivityManager so wifi is DISCONNECTED and mobile is CONNECTED, using ShadowNetworkInfo.newInstance for each type. It writes false for "use_mobile_network" through Prefs. Then it starts MainActivity with siapp://home?tab=shortple and waits until the fragment container holds a NewShortformFragment.

After the test settles, it asserts three things. The datause container is VISIBLE. The tab's items are empty, so no clip was fetched. Clicking the settings button leaves a SettingFragment among the activity's fragments. That requires test access to the fragment's binding and items, through getBinding() and getItems(); I need to check those accessors exist or expose them. The class javadoc should also list the shortform tab among the screens this test class covers, and the new imports need adding: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Prefs, NewShortformFragment and SettingFragment.